Two places in Player draw animated frames from a frame array in the same way: a counter modulo a cycle length picks one of four frames. One path uses ImageDrawer.drawImage and the other uses SpriteRenderer.draw. Having two helpers for the same job is confusing. It also risks the two animations drifting apart in how they render. Both sites should go through a single shared sprite-sheet frame drawing routine. On-screen positions, offsets and frame selection should stay as they are today.

The status-icon code gets frames from getStatusIconFrames() and computes a phase from GameLoop.frameCount % constants[42]. It steps down the thresholds constants[37], constants[17] and constants[15] with isGreater to pick frames[constants[0]], [3], [13] or [15]. Three of the four picks have small x/y nudges using constants[13] and constants[3], and each passes constants[0] and constants[72] as trailing arguments. The second block near line 7591 does the same selection against GameCanvas.frameCounter using the array ai, but it draws through SpriteRenderer.draw with caller-supplied i and j. Apart from the x/y nudges and the trailing arguments, the only real difference in the drawing call is which helper gets invoked.

I'll send both through SpriteSheet.drawFrame and keep the argument lists exactly as they are: graphics, frame data, x, y, and the two trailing values. That keeps the change mechanical. The alternative would be to fold ImageDrawer into SpriteRenderer or the other way round. Picking one named for frame drawing is clearer than keeping either generic name, and it leaves the threshold logic and offsets untouched. I'm not merging the two selection blocks. They read different counters, GameLoop.frameCount versus GameCanvas.frameCounter, and that difference should stay visible rather than be silently unified.

SpriteSheet.drawFrame must exist and accept the same parameter shape as both old helpers. I still need to check that ImageDrawer.drawImage and SpriteRenderer.draw interpret the last two arguments identically. Otherwise one of the call sites would render differently. Other callers of the old helpers probably need the same migration. A test should check that each phase range picks the same frame index and screen position as before for both animations, including the boundary values at each threshold.